The TopBar lambda takes an `extra` value in its constructor and then drops it. The changed flags handed to TopBar are always built from the constant 1, so any flags the caller passes are lost. Recomposition should see the caller's flags combined with 1.

Right now TextFieldLambda's constructor accepts `extra` but never stores it. In invoke, the code unboxes the incoming Integer without using it, then calls ComposerKt.changedFlags(1). It passes that result as the changed argument to ScreenHelpersKt.TopBar, with `flags` as the last argument. So whatever extra change bits the caller captured never reach TopBar. Its skipping and stability decisions probably rest on incomplete information.

The fix is to keep `extra` in a private final field and compute changedFlags(this.extra | 1). OR-ing keeps the forced low bit that the constant 1 supplied before and adds the caller's bits on top. That way an `extra` of 0 behaves exactly as today. I leave the ignored endControlGroup argument and the order of `flags` untouched. The comment in invoke needs updating so it no longer says the flags always come from 1. A test should build the lambda with a nonzero `extra` and check that TopBar receives changedFlags(extra | 1). It should also check that `extra` = 0 gives the same result as before.